The raw multiply-accumulate for the P-256 field does not correctly bring its double-width result back into range. When the accumulated product carries out of 512 bits or lands at or above the double-width modulus, the correction works against an empty array and so does nothing useful. Later reduction can then see out-of-range values and give wrong field results.

Right now multiplyRaw calls Nat8Word.mulAddTo, which adds x·y into zz and returns a carry. If the carry is set, or the top word is at least 0xFFFFFFFE (that is what (zz[15] >>> 1) >= 0x7FFFFFFF tests) and NatWords.gte says zz is at least the extended modulus, it subtracts that modulus. The extended modulus, though, is emptyLimbs, a zero-length array. A 16-word gte or subtractFrom over it probably either throws or compares against nothing, so the overflow case is never fixed. I will replace it with a proper 16-limb constant, primeExtLimbs, which is the double-width modulus, probably p squared. Its top word is 0xFFFFFFFE, which fits the cheap top-word check in front of the full compare.

I keep the conditional subtraction rather than dropping it, because mulAddTo accumulates into zz, so the sum can go past 2^512. The carry case must always subtract, even when the low 512 bits look small. Elsewhere, the point doubling code passes word counts of 8 to shiftUpBits, which fits 8-word elements. A test should accumulate products with near-maximal inputs into a zz that is already large, then check the reduced result against BigInteger mod p.